The work-order screen misbehaves on several error and edge paths. It can crash when the agreement step runs before any offer details have arrived, or when the add-on lookup fails without a context. A work-order response with no body leaves the progress dialog up and the submit button disabled. A failed offer fetch leaves stale offers and no message. Box-type spacing grows on each category load. Switching away from a special-installation category keeps the old installation flag and button label. The screen should stay usable and consistent on all of these paths.

Near the agreement step, the code calls `minimumRecharge.equalsIgnoreCase("0")`. Its comment says the value is filled only by fetchOfferDetail. If that call has not delivered offers yet, or failed, `minimumRecharge` is probably still null and this throws. I'll flip the comparison to `"0".equalsIgnoreCase(minimumRecharge)` and update the comment. An unset value then falls into the branch that requires check recharge or recharge, which is the cautious default. A separate null check would also work but adds noise for the same result.

In the create-work-order callback, the progress dismissal and `setButtonEnabled(workOrderButton, true)` sit inside the non-null body check. A null body therefore leaves the spinner showing and the button dead. Neither step depends on the body, so I'll move both ahead of the check. The offer-details error path also reads `getGetOfferConfigListForGLKCustomerNewV2Result().getMessage()` after checking only the outer response. I'll add the inner-result check so a missing result shows the generic "unable to process" toast.

The offer fetch's onFailure only dismisses the progress dialog. Any offers from an earlier call stay on screen and stay selectable, and the user gets no feedback. I'll clear `offerLayout`, reset `offerConfigResults` to an empty list, re-enable `addonText` so the user can retry, and show the same centered retry toast the error branch uses. I'm not sure every path that reads `offerConfigResults` handles an empty list, so that needs a look.

In the model-category response, the spinner adapter, box-type adapter, layout manager and `GridSpacingItemDecoration` are all rebuilt inside the per-item loop. Item decorations stack, so every iteration adds more spacing, and a repeat load adds more again. I'll move the setup after the loop so it runs once per response. I'll also add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but the guard is simpler, since nothing else appears to decorate this recycler.

In the add-on lookup's onNext, the condition starts with `context == null`, yet the branch calls `((AppCompatActivity) context).getResources()`. That dereferences the null it just detected. The earlier failure branch that disables the same two buttons uses the same cast, probably under a similar check. Both run inside the activity, so I'll call the activity's own `getResources()` in both places.

`dscInsNotRequired` is only changed through the installation checkbox when the category is special. Once set, it sticks after the user picks a non-special category or the response hides `installationLayout`, and a later work order would go out in the wrong mode. I'll reset it to 0 in both hide branches. In the category-selection path I'll also set `workOrderButton` back to "Add Connection WO", since the checked-checkbox branch probably changes that label. The comment needs rewriting because it currently describes the sticky behaviour.

Tests should check these cases. An agreement step reached with no offer data shows the recharge section and does not crash. A null work-order body dismisses progress and re-enables the button. Loading categories twice leaves one decoration. A failed offer fetch empties the offers, re-enables `addonText` and shows the toast. A null context in the add-on lookup disables both buttons without crashing. Going from a special category with the checkbox checked to a normal one restores `dscInsNotRequired` to 0 and restores the button text.